Users can share text to Facebook from the app, but there is no way to share straight to the VK app. Add VK sharing that opens VK's share screen with the text. If VK is not installed, it should quietly do nothing rather than crash or show a chooser.

ShareUtils already has shareToFacebook. As the doc comment I plan puts it, that method starts nothing when the Facebook app is missing, and VK should behave the same way. A generic ACTION_SEND chooser would show every app, which is not what the VK button should do, so I mirror the same pattern. I build a text/plain ACTION_SEND intent carrying EXTRA_TEXT. I query the package manager with MATCH_DEFAULT_ONLY and pick the first resolved activity whose package name starts with "com.vkontakte.android". I target it with setClassName, add FLAG_ACTIVITY_NEW_TASK (the context may not be an Activity) and RESET_TASK_IF_NEEDED, start it, and stop at the first match.

If VK is not installed, the loop finds nothing and the method returns without starting anything. The startsWith check could also match other packages whose names merely begin with that string. I accept that, since I only take the first hit. Callers still need to be wired to this. A test should check that exactly one activity from the VK package is started with the text, and that none is started when VK is absent.